Cloud printing of a PDF can crash or stall partway through a job. The print task for each page only holds the cloud print view model loosely. If nothing else keeps the view model alive, the next page or copy finds it gone and fails without any message. Also, if the PDF is no longer loaded when a page is prepared, the task goes ahead with no page image. I want every page and copy of a cloud PDF job to be sent reliably. When a page cannot be produced, the screen should show a normal print failure instead of crashing.

Right now `PrintCloudTask` in the PDF worker keeps a `WeakReference<CloudPrintViewModel>`. It calls `viewModel.get()` at the moment it sends the bitmap, and again in the success callback when it builds the task for the next page or the next copy. Nothing guarantees the referent is still there at either point. If the view model has been collected, `get()` returns null. The call to `printBitmap` then throws inside `doInBackground`, or the next task is constructed with null and throws when it runs. Either way the user gets neither `printSuccess` nor `printFailure`.

The weak reference was probably there so that a queued task would not keep an activity alive. That worry belongs to the view model's `host`, not to the task. I am making `getViewModel` store the activity as a `WeakReference` inside the view model. With that in place, the task can hold `CloudPrintViewModel` strongly for the length of one page. The activity is still not pinned, and each follow-on task just passes the same reference along. I considered keeping the weak reference and bailing out when `get()` is null. That would only turn a crash into a job that quietly stops, which is the behaviour I want to get rid of. The template worker's `PrintCloudTask` has the same weak field and needs the same change so the two cloud paths stay consistent.

The second problem is `pdfView.getPrintBitmap(-1)`, which can return null when the file is no longer loaded. The rotate-and-offset step then works on nothing. The fix is to check for null before that step and return early. The view has to hear about it, and this runs on a background thread, so I post to the main looper with a `Handler`. On the main thread I call `v.printFailure(2, null)`, using failure code 2 as the reporting code here. I also check `v` for null inside the posted runnable, because the view may have detached by the time it runs.

Reporting from `onPostExecute` based on a returned flag would also work. However, the page-to-page chaining already happens in callbacks, not in the task's result, and an early post keeps the failure right next to its cause. Returning null stops the chain: no next page or copy is started and `printSuccess` is never reached. That is correct for a job whose source is gone. On the view model side, network and HTTP errors from `doRequest` now reach `fail` on the main thread, so a broken upload also ends the chain with a callback instead of an uncaught exception.

A test should check three things. First, a multi-page, multi-copy cloud job whose view model is reachable only through the task still runs every page and copy and ends in exactly one `printSuccess`. Second, when `getPrintBitmap` returns null, `printBitmap` is never called, `printFailure(2, null)` is delivered once on the main thread, and no further task is started. Third, the null-view case posts without throwing.